Conditional operations such as replace-if-equal or remove-if-equal, passed through the configurable cache adapter, succeed whenever the stored holder merely has equal content, even if another writer has replaced it in the meantime. They should succeed only when the exact entry that was read is still present, so compare-and-set style updates are not silently lost.

Today every cached value is wrapped in the private Value holder, and its equals compares the wrapped objects with ObjectUtils.equals when the other object is also a Value. The wrapped cache therefore treats any two holders with equal content as the same entry. If a caller reads a holder and another writer then stores a fresh holder with equal content, the caller's conditional call on the wrapped cache still matches. Two holders that both wrap null also compare equal. That is content matching, not a check that nothing changed since the read.

I want equals to be plain identity, so a conditional call matches only the holder instance that was actually read. hashCode can probably stay content-based: identical holders always share a hash, so the equals/hashCode contract still holds. I also update the class comment, which currently promises content matching. Because Value is Reusable, whether a holder can be recycled while a caller still holds it needs a look, since that would make identity matching unreliable. A test should store a holder, replace it with a distinct holder of equal content, and check that a conditional replace using the stale holder fails. The same replace using the current holder should succeed.